The add-item button on the schedule list does not work as intended: its click listener uses the wrong members of its activity for the item list, the add dialog and the name field. It should still stop at four items with the limit toast, and otherwise open the mode popup anchored to the root layout with an empty name field.

The onClick handler checks `activity.itemAdapter.getCount() >= 4` and shows the `modelist_limit` toast. Otherwise it calls `activity.addDialog.show(activity.rlRoot)` and clears `addDialog.nameInput`. The activity probably holds its list in `adapter` and its add popup in `modePopup`, which is opened with `showAnchored` and has a `nameEdit` field. I still need to check the activity class to confirm these names. I will keep the logic and point the listener at those members. I will not add aliases or wrappers to the activity, because that would leave two names for the same objects.

The edge cases do not change. At exactly four items the toast appears, and at three the popup opens. The name is cleared after the popup is shown, so text from an earlier entry does not carry over. Any other listener that still uses the old names needs checking too. A test should cover both outcomes: at count 4 the toast shows and the popup stays closed; at count 3 the popup is anchored to `rlRoot` and `nameEdit` is empty even if it held text before.